The route photo screens convert distances and altitudes to miles, nautical miles, feet and yards using literal numbers typed into each method, such as 0.621371f, 0.5399568f, 3.28084f and 1.0936133f. The same figures are repeated in several places and in more than one activity, so a typo or a later correction in one spot would leave the screens disagreeing with each other and with the rest of the app. Each conversion factor should be defined once and shared, so every screen shows the same converted values.

In RoutePhotoActivity2, the unit setup sets fDistanceUnitRatio and fAltitudeUnitRatio from the distance unit setting. For "2" it uses 0.621371f and 3.28084f with the label "mi". For "3" it uses 0.5399568f and 3.28084f with the label "nm". The distance formatting method multiplies by the same numbers again, and in yards mode it multiplies metres by 1.0936133f. RoutePhotoActivity3 has its own copies of all of these in its formatting and ratio setup. None of this is wrong today. The problem is that each factor lives in many places, and nothing holds them together.

The obvious fix is to point every use at one shared definition. The code already reads settings through GP, which looks like the app's global holder, so I'll put the factors there as ratioKM2MILE, ratioKM2NM, ratioM2FT and ratioM2YD. That keeps the call sites readable and lets both activities use them. A private constant in each activity would remove some repetition but would still leave two copies. I'm also leaving the thresholds (1609.34f, 16093.4f, 18520f) as they are. They are cut-off points in metres, not conversion factors, and changing them would change which format a value gets.

The new fields should be float-typed with the same values as the current literals. Then arithmetic like dis/1000f * GP.ratioKM2MILE gives the same result, and assigning to the float ratio fields compiles without a cast. If they were doubles, those assignments would fail to compile and the expressions would switch to double precision, which could change how values round. Both RoutePhotoActivity2 and RoutePhotoActivity3 need the same change in this pass, and GP has to gain the fields. Other places in the project that still use the raw literals probably need a look as well.

A test should pin the output of the formatting method for each unit setting at values on both sides of each threshold. It should also check that yards mode still gives "yds" below 1609.34 m, and that the ratio fields match their current values, so any drift in the shared definitions is caught.